UploadVideoPreviewActivity cannot be injected through dagger-android. Its injector factory is contributed to the multibinding map without a key, and its subcomponent builder is not recognized as a builder. The component graph should build so the activity receives its dependencies like the other activities.

This module binds UploadVideoPreviewActivitySubcomponent.Builder into the map of AndroidInjector factories with @Binds @IntoMap, but the binding carries no map key. Dagger requires a key on every @IntoMap contribution. There is also a problem inside the subcomponent: the nested abstract Builder extends AndroidInjector.Builder but is not annotated @Subcomponent.Builder. Dagger therefore does not know how to create the subcomponent, and the factory binding cannot be satisfied. Either problem alone is probably enough to fail annotation processing.

The fix is to add @ActivityKey(UploadVideoPreviewActivity.class) to the binding method, which needs the dagger.android.ActivityKey import, and to mark Builder with @Subcomponent.Builder. That matches the shape dagger-android expects for an activity injector. I'd use ActivityKey rather than a generic ClassKey because the map is typed on Activity. A build check should confirm the graph compiles, and that AndroidInjection.inject on the activity succeeds at runtime. How this module gets installed in the parent component still needs a look.